The MyHome broker contact form screen has fallen out of step with the shared contact-form building blocks: the header, the dynamic form body and the legal-terms footer. It still calls them with the old parameter names, and it gives signed-in users no way to edit their prefilled details or go to login from the form. I want this screen to match the listing-broker and follow-selling-price forms. It should render the same header, fields and agreement text and expose a login/edit action that callers can hook up. It should keep working when no prefilled info is available, and correctly reflect whether the phone number is already filled in.

Today the screen builds a column with BrokerContactFormHeader, DynamicContactFormScreen, FormAgreementLegalTerms and the error banner. It calls them with names like brokerImageUrl, agencyName, showBrokerImage, isAuthenticated, isLoading, onSubmit, agencyUrl, integrityLink and onPolicyLinkClicked. It also passes a bare positional true to the header after the named arguments. The sibling screens are moving to the shared vocabulary: info, showUserInfo, isPhoneNumberPrefilled, onUserInfoEdit; and text, secondLink, link, linkText, onLinkClick. This screen probably needs the same renames to line up with those components. The testTag helper also comes from an unnamed package, and the standard Compose platform testTag is the one to use.

I'll rename every argument to match. I'll name the trailing true as showDivider so its meaning is explicit. I'll add an onLoginClick parameter with an empty default and wire it to onUserInfoEdit, the same way the other two screens do. The empty default means existing callers keep compiling until navigation supplies a real handler. I'm passing a callback rather than having the screen navigate itself, because the screen otherwise only receives callbacks.

The dynamic form now wants a non-null info value, so a null info becomes an empty PrefilledInfo(). isPhoneNumberPrefilled is derived as the phone number being neither null nor empty. A null info, or an empty string for the phone, both count as not prefilled. isLoading and onSubmit are no longer passed into the dynamic form. I still need to check whether onSubmit is used anywhere else in this screen, and where the loading state is surfaced now, so the parameters don't silently become dead.

A test should pin several things down. The root tag still locates the form. isPhoneNumberPrefilled is true only when info carries a non-empty phone number, and false for null info or an empty phone. Triggering the user-info edit action invokes onLoginClick. Tapping the agreement link still reaches openPolicy on the URI handler with the integrity link.